When the app finds that a saved login token is expired, rejected or unusable, it tries to invalidate it in the Android account manager but passes no token. The stale token stays cached, so later logins keep retrieving and failing with it. Bad tokens should actually be cleared.

In the ActionTask login paths, when the cached token is judged unusable, or the server answers with a code such as HTTP_NOT_FOUND, the code calls am.invalidateAuthToken with the account type "chat.nihaoya.account" and null as the token. AccountManager invalidates a specific token value, so passing null probably clears nothing. The stale token survives in the account manager's cache, and only the "co.torvivia.token_expires" user data gets reset. The next attempt then likely fetches the same dead token and fails again.

The fix is to pass the token we actually hold, authToken, in both places. In the first branch this already sits under a non-empty check. In the second branch there is no such guard, so I'll check how authToken is obtained there and whether it can be null. Clearing the expiry user data stays as it is. A test should confirm that after a rejected login, invalidateAuthToken receives the exact token string and a later peek no longer returns it.